When a shape is written out, the extension list on its non-visual drawing properties comes out wrong: it gets the shape format's effect list instead of the shape format's own extension list. The intended outcome is that extensions are carried over intact, so the written shapes keep their extension data and no stray effect data ends up in the extension slot.

In ShapeFormatWriter, after reading non-visual props and applying the lock style from getSpLocksFactory, the code passes shapeFormat.getEffectList() into nonVisualDrawingShapeProps.getExtLstSetter().setExtLst. That looks like a copy slip between two similarly named accessors. The setter is meant for an extension list, so effect data lands where extension data belongs and the real extension list is dropped. The fix is to pass shapeFormat.getExtLst() instead. I would not reshape the setter or add a conversion; the source accessor is simply the wrong one.

I still need to check whether the effect list was meant to be written elsewhere in this writer. If this call was its only destination, switching it could silently stop writing effects, which would need its own fix. I also need to confirm that setExtLst copes with a null or empty extension list. A test should write a shape that has both an extension list and an effect list, then assert that the output's extension list equals the input's and contains none of the effect entries.